The recharge screen's default-selection code casts every entry of the product list to RechargeListItem before reading or setting its selection flags. The list should be typed properly, so that these casts become unnecessary and the compiler checks element access instead of relying on runtime casts.

In RechargeFragment, the loop that finds the default product walks `info.productResponseList` and casts each element to RechargeListItem. It checks `defaultSelected == 1`, sets `selected = true`, records the index and breaks. There is also a fallback that marks index 0 as selected when `selectedItemIndex` is 0. The casts are there because the list's declared element type probably does not carry those fields. This is noisy, and a wrong element type would only fail at runtime with a ClassCastException.

The fix is to declare the response model's list as a list of RechargeListItem, in the model class elsewhere. Then the fragment can access `defaultSelected` and `selected` directly. I would rather change the model's type than keep the casts or add safe casts (`as?`), because the data really is RechargeListItem and the compiler should enforce that. The behaviour stays the same: the first flagged item wins, and index 0 is the fallback. Other places that read `productResponseList` need a look in case they cast too. A test should check that the flagged item gets selected, and that index 0 is selected when no item is flagged.